The card binders, including the legacy button binder, declare their click streams with unclear names: `loadCard` returns a `p_2<ComponentAction>` and clicks come from `a_2.a(...)`. Readers can't tell these are a reactive observable and a view-click helper. The binders should name those types plainly, so the code is readable and matches the `CardPresenter` contract, with no change in behaviour.

Right now `LegacyButtonComponentBinder.loadCard` sets the button's text, visibility and style from `LegacyButtonData`. It then returns `a_2.a(binding.root).p0 { ... }`, typed as `p_2<ComponentAction>`. Clicks come from the layout root, and `buttonAction` gets the same text shown on the button. The names `hs.p_2` and `` `as`.a_2 `` are unclear. Every binder that follows this pattern (text, text-action, hero, browse-immersive, enhanced inline, regular inline) imports the same two names. That is why I'm doing this across all of them and not only here. I could wrap the names in a local alias, but that would leave each file with its own indirection. Importing `io.reactivex.Observable` and `com.jakewharton.rxbinding3.view.RxView` directly says what the types are.

I'm only changing the imports, the declared return type and the class name qualifying each call. The call chain stays `.a(...)`, `.p0 { }`, `.M0 { }`, and `Observable.N0(...)` in the enhanced binder. The member names are still unclear, so I need to confirm they resolve on the new types. The `CardPresenter` interface's `loadCard` signature probably has to change to match, and that still needs a look. A test should check that a root click emits exactly one action carrying `cardData.detail.text`, and that style and visibility binding are unaffected.